The rolling news on the main screen never refreshes. `initTimer` builds the work that fetches the dynamic list, but nothing ever runs it, so the stored rolling list stays stale. I want it fetched as soon as the screen starts, then re-fetched every minute, so the marquee shows current items.

Today `initTimer` builds a `command` that requests DYNAMIC_LIST and merges the result into the list kept under ROLLING_LISTINFO. It also creates a single-thread `ScheduledExecutorService`, but it never hands the command to that service. So the request never fires, and the javadoc's "builds a request" describes what is really happening. The fix is to schedule the command on the existing service at a fixed rate, starting with no delay and repeating every 1000 * 60 milliseconds. Since the executor is already created there, I'll use it rather than add a Handler loop or another timer.

This needs a `TimeUnit` import, and the javadoc should say it fetches at once and then every 60 000 ms. The command runs on the executor thread, so I should probably check that the merge and any UI update inside it reach the main thread. The service is local and never shut down, which likely keeps it running after the activity is destroyed. That still needs a look.

A test should pin down two things: an immediate fetch on start, and another fetch after a minute.